The shared update-check code for the settings view models no longer fits the APIs the rest of the app uses. Those have moved to a different way of looking up domain objects, different event and observer calls, renamed settings and cache accessors, and a new way of starting background tasks. This class still calls the old service registry and a launch helper whose trailing integer arguments are unclear. It should build against the current APIs and behave as before: the OAID sync on start, the network check, the three-day throttle, one check at a time, the account-token refresh, and the timeout cleanup.

Today `BaseUpdateManager` gets `OaIdSynchronizer` and `SamsungAccountHelper` through `ServiceRegistry.get().getWorkerContents(...)`. It sends results with `dispatchEvent`, reads the throttle timestamp with `cache.lastCheckTime()` and the fallback with `cachedStatus`, and starts both background jobs through `ConfigHelper.launchWithTimeout(TaskFactory.get().newTask(...), ...)`. Those calls pass long rows of nulls and end in integers like 127 and 30, whose meaning is unclear. The view-model base and the sibling view models already use `DomainProvider.getDomain(...)` and `ChangeEvent`, and `UpdateResultEvent` is now a `ChangeEvent`. So this class is the piece left speaking the old vocabulary, and `handleEvent` has to take `ChangeEvent` to keep overriding the base.

The fix is to move every call onto the current API and keep the flow the same. Both lookups become `DomainProvider.getDomain(DomainProvider.defaultInstance, X::class.java)`, as `FeatureToggles.updateManager()` and `buildTypeSettings()` already do. In the OAID block, `isDeviceServiceSupported` becomes `enabled` and `oaid` becomes `oaId`. Events go out through `notifyObservers`. The timestamp comes from `getCache().lastCheckTime` and the fallback from `getCachedStatus()`. The main-switch read changes from `getSetting` to `getPref`.

For the tasks I use `DispatcherProvider.get().newTask { ... }` and call `launchWithTimeout` on the helper it returns. I could keep a static call with positional nulls, but the instance form states only what matters. The token refresh becomes `newTask { samsungAccountHelper.accessTokenLambda() }.launchWithTimeout { ... }`. Its completion lambda still clears `service` and saves the account name under "shared_pref_key_sa_last_check_cc_account_name". The old call passed a zero timeout and no scope. Per the dispatcher's doc, a task run without a scope goes to `io`, but I still need to check that the default timeout matches the old explicit zero.

The update fetch keeps its explicit arguments: the Main scope, the start lambda that sets `asyncUpdateCheck.element = true`, a timeout of `3 * 1000L` (now a Long), and the completion lambda. That lambda resets the flag, clears `api`, and re-sends the cached status with `isChecking` true.

`AccountTokenRefreshAction` changes more than the rest. It used to get the `asyncUpdateCheck` flag and a trailing null. Now it gets a new `Ref.ObjectRef<Enum<*>?>` to write its `UpdateState` into, and it is invoked with `Unit` inside the task block. That is probably required by the action's new signature, and I need to confirm it there. The boolean flag stays, but only the start and completion lambdas touch it now. Nothing here reads `updateState` back, so I note what it is for and leave it.

Some edge cases must come through unchanged. Without wifi or cellular, a `NET_ERROR` event goes out and the method returns true. If the region gate or main switch blocks the check, it returns without sending anything. A last check younger than the limit (three days, 259,200,000 ms), or a clock set before the last check, re-sends the cached status. A non-null `api` blocks a second check, and a non-null `service` blocks a second token fetch. In the OAID block, a disabled synchronizer logs an error, and a non-empty OAID skips binding.

Tests should cover each of these. They should check that `notifyObservers` gets `UpdateResultEvent(state = NET_ERROR)` with no network. They should check that a recent check sends the cached status. They should check that the first call sends `isChecking = true` and sets `api`, and that the completion lambda clears `api` and the flag and re-sends the cached status as checking. A second call while `api` is set must not start another fetch.